In AdComponent, two set-provider fields are named setProvider and setProvider2. The names say nothing about which multibinding each one feeds. One is built from nr.a and goes into the hv keys set. The other is built from rr.a and goes into the gx keys set. When reading the wiring code, it is easy to mix them up or to pass the wrong one to a builder. I want both fields to have names that say which keys set they belong to. Behavior and initialization order must stay exactly the same.

The component wires its dependencies in its initializer. Two fields hold set providers: setProvider of type hz0<Set<hx<iv>>>, made with az0.a(nr.a(storeProvider, jsonProvider)), and setProvider2 of type hz0<Set<hx<c81>>>, made with az0.a(rr.a(storeProvider, jsonProvider)). The first is passed only to hvKeysBuilder.d when building hvKeys, which then feeds hvProvider. The second is passed only to gxKeysBuilder.d when building gxKeys, which feeds gxProvider. Both are built from the same inputs, and their names differ only by a numeric suffix. That is why they are easy to confuse.

Since each field is used by exactly one keys builder, naming it after its consumer is the clearest fix, and it matches neighbors like hvKeys/hvProvider and gxKeys/gxProvider. I'll call them hvSetProvider and gxSetProvider. I could also name them after their element types (iv, c81) or their factories (nr, rr). Those names are no more readable than the current ones, though, and naming by consumer fits the rest of the file. I'm keeping the types, the factory calls and the assignment positions unchanged, so the builders still receive the same objects in the same order.

The fields are public, so other code might read them by name. I'll search the project for setProvider and setProvider2 on AdComponent before renaming, and update any references I find. If the search turns up any reflective or string-based lookups, I'll note them. Each field has two uses in this class, the assignment and the builder call, and both have to change together so the right provider stays attached to each builder.

This is a pure rename, so no behavior test should need to change. The existing construction path of the component is enough: it should compile and produce the same hvProvider and gxProvider graphs. If there were a test for this wiring, it would check that hvKeys contains the nr-based set provider and gxKeys contains the rr-based one.